The activity details screen no longer builds against the reworked activity data models. The game item it binds has no app-size field, and the shared init result keeps the activity rule HTML under a different name. The screen should bind the game's icon to its download button and show the rule text again, so that activity pages work.

Today `bindActivity` passes `data.appSize` as the last argument to `DownloadManager.setClickListener`. It also loads `initResult.activityRule` into `ruleView`. The reshaped `GameAdItem` has only these game fields: `gameId`, `gameName`, `logoUrl`, `packageName`, `downloadUrl`, `introduce` and `imageUrl`, with no size. So that argument cannot be filled from the item. I still need to check the signature of `setClickListener`. The trailing parameter is probably the icon shown with the download, which is why I use `logoUrl` rather than `imageUrl`, the screenshot. In `UserCenterLoad` the rule HTML probably now sits in `activeRoleContent`. I will check that its parser actually fills that field, or the web view loads empty.

The comment says the init result must be loaded before binding. A null `initResult` still fails here, and I leave that ordering as it is. The rest of the binding already uses `title`, `startTime`, `endTime` and `taskType`, which match the new model. A test should bind a sample item and check two things: the download listener receives its `logoUrl`, and `ruleView` gets the rule content from the init result.